The entity model classes in this mod (the creep, horned cow, lifeless pig and others) override their render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. To understand the leg-swing or head-turn math, a reader has to know by heart which float is the limb swing phase, which is the swing amount, which is yaw and which is the scale. Anyone tuning an animation has to keep looking this up. The wanted outcome: every model's parameters carry descriptive names, the comments match, and rendering and animation behave exactly as they do now.

In the creep model, the render method (func_78088_a) takes an entity and six floats. It uses only the last one, f5, and passes it to func_78785_a on the root parts RightLeg, Body, Head, RightHand and LeftHand. The rotation method (func_212844_a_) forwards all seven arguments to super. It then sets the leg z-rotations from the cosine of f times f1, with opposite signs for LeftLeg and RightLeg. It divides f3 and f4 by 180/π to get the head yaw and pitch. The hands swing from the cosine of f times 0.6662, with the right hand offset by π. Each formula is simple, but the bare names hide what is being computed.

Nothing is broken. The need is readability, and the same pattern repeats in every entity model. The slots line up with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. I will use those names in every model so that a reader who learns one file can read them all. The nearby glow layer method already names its floats limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale. Its parameter list needs only a line break so it wraps the same way as the other long signatures. I will rename e to entity as well.

The other option would be to leave the signatures alone and add a comment explaining each f. That keeps the confusion inside every formula and invites drift between the comment and the code. Renaming is purely local to each method and does not touch the overridden signature, because Java matches overrides by type and position, not by parameter name. It therefore cannot change dispatch.

The risk is a mis-mapping. If I swap two names, for example netHeadYaw and headPitch, or limbSwing and limbSwingAmount, the code still compiles and the animation silently changes. So I have to map each slot strictly by position: f→limbSwing, f1→limbSwingAmount, f2→ageInTicks, f3→netHeadYaw, f4→headPitch, f5→scale. The super call must forward the renamed arguments in the same order. Comments that mention the old names also need updating. In the cow model, a comment says that f1 = 0 keeps the legs straight. In the pig model, a comment walks through cos(f)=1 and f1=0.5, and its Javadoc refers to scale f5. The creep's own comments do not use the letters, so they can stay as they are. The other models in the mod should probably get the same treatment in this same change.

A test should pin down that the behaviour does not move. For fixed inputs, every part angle should match what the old code produced. With limbSwingAmount at 0, the legs and hands should all be 0. A netHeadYaw of 90 should give a Head yaw of about 1.571. RightHand should stay half a cycle behind LeftHand. The scale value should still be what reaches each part's render call.